The storage-profile update on an admin VDC passes the classes to add and remove through ModelHelper with an explicit VCloudExtensible type argument. The supporting helpers and SDK bindings are being reworked, and that explicit argument no longer fits. The call should compile cleanly against the reworked helper and keep adding and removing profiles as it does now.

Today the AdminVdc update method calls getSdkObject().updateAdminVdcStorageProfiles with two lists. It builds them with ModelHelper.<VCloudExtensible> wrapperArrayToObjectList, one for classesToAdd and one for classesToRemove. It wraps the returned resource in Task.getInstance and then notifies through the cloud's notification mediator. The helper's generic shape is changing alongside broader work on the SDK types. That work probably has the element type inferred from the SDK method's parameter types rather than pinned to the plugin-side VCloudExtensible wrapper. With that change, the explicit witness is wrong or redundant.

The simplest fix is to drop the type witness and let the compiler infer the type from updateAdminVdcStorageProfiles' signature. Casting or keeping a plugin-model type would tie this call to the old generics. Once the witness goes, the VCloudExtensible import is unused and should go too. I still need to check other callers of wrapperArrayToObjectList for the same explicit witness. A test should confirm that adding and removing storage profiles still sends the expected lists and returns a Task. Null or empty arrays for either side should behave as they did before.